Event handlers in the chat screen pull the mouse position, button and key modifiers out of input events into locals that are never used. This adds compiler and IDE warnings and makes readers think the values matter. Clean them out without changing any input behaviour.

In NewChatScreen, the mouse-release handler method_25406 reads the mouse position via comp_4798 and comp_4799 and the button via method_74245 into locals. Nothing uses them, because the handler only calls NewChatClient.mouseRelease() and then hands the event to the superclass. The existing comment already says the release is reported with no position or button. The character handler method_25400 also reads a modifiers value it never uses. It only uses codePoint and the elapsed time since openTime to decide whether to swallow the keystroke.

I'll delete just these dead locals. These getters are plain accessors, so dropping the calls should not change behaviour, and the codePoint read stays. The other screens and NewChatClient have the same dead-local pattern, such as the unused scanCode, button and bars, so I'll tidy them in the same pass. A test should confirm that release still reaches NewChatClient before the superclass sees it, and that the early 't' is still swallowed.